When updating or adding a car, an empty parksId is still sent to the parking API as a parksId parameter. The guard that is meant to skip it never does. A blank or missing parksId should simply be left out of the updateCar and addCar requests.

Both the updateCar and addCar request builders guard the parksId parameter with "parksId != null || parksId != \"\"". For any non-null value the first operand is true. For null, the reference comparison with a literal is also true. So the condition always holds, and parksId is always added, even when it is null or empty. The string comparison also uses != on references rather than content, which is wrong on its own.

The fix is to require both conditions: a non-null value and, by content, not the empty string. I check null first so that equals is never called on null. I could use isEmpty(), or a TextUtils-style helper if the project already relies on one, but equals("") keeps the change minimal and clear. Whitespace-only values will still be sent, and I leave that as is. A test should confirm that parksId is omitted for null and for "", and included for a real id, in both methods.